OrderedEntry's comparator returns 1 for two entries with the same index but different types, no matter which argument comes first. That breaks the Comparator contract, so sorting and sorted collections can fail or behave inconsistently. Entries with equal index should have a consistent, symmetric order.

Right now compare returns 0 only when both type and index match. Otherwise it falls into one branch that looks only at index and returns -1 when o1.index is smaller, else 1. When indices are equal but types differ, both compare(a, b) and compare(b, a) return 1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). Sorting code may throw or misorder, and a TreeSet or TreeMap can end up holding entries it cannot find again. The class comment even documents this asymmetric behaviour, so the comment needs updating too.

I want to keep the existing order by index and fall back to type only as a tie-breaker. That leaves current orderings intact wherever indices differ. The first branch already guarantees the types differ when we reach the fallback, so comparing type with < and returning -1 or 1 is enough. This relies on type being a numeric primitive, which the == and < comparisons imply. A test should check that swapping two entries with the same index but different types gives opposite signs, and that entries with different indices still sort by index.